The app crashes with null pointer exceptions when it reads configuration values from stored preferences before the config has been saved, or when the saved config lacks country data. It happens in the getters for the secondary currency, the tier 1 and tier 3 details, the biller reminders and expense manager flags, and the ELRE/LIA T2 disabled flag. These getters should return a neutral result (null, or whatever fallback they already have) when the data is missing, instead of taking the app down. This matters on fresh installs and after partial config responses.

Each of these PrefUtils getters deserializes a JSON string from default preferences with Gson, then reaches into the result. Gson returns null for an empty string, and "" is exactly the default passed to getDefaultString. So on a fresh install, getCurrency2 calls getCurrency on a null AppConfigCountryDataModel, and getElreLiaDisabledT2 dereferences a possibly null config directly. The other getters already check that config is not null, but they then call getCountry() and chain off it. If the stored AppConfigResponse has no country object, which Gson allows when the field is absent, they still throw.

My fix is to add the missing null checks in the smallest way and keep each method's existing fallback. In getCurrency2 I use a ternary that returns null. The tier getters and the two isEnable getters get an extra getCountry() != null condition inside their current if, so they fall through to whatever they already return afterward. getElreLiaDisabledT2 gets an early return of null when either config or country is missing, which matches its Boolean return type. I could add a shared helper that loads the config once, and that would cut down the repeated Gson parsing. But that is a wider refactor than this crash fix needs, and it would change every getter's structure. Keeping the checks local makes the review easy.

Callers that unbox these Boolean results, or use the currency string without checking it, could still fail on null. Those call sites probably need a look, but that is separate from this change. Tests should cover several cases. With empty preferences, each of these getters should return its fallback without throwing. With stored config JSON that has no country field, the tier and flag getters should do the same. With a fully populated config, they should return the stored values unchanged.